When I open an existing meal set for editing and tap "save and continue", I get an empty form. But the next set I enter there overwrites the set I just edited instead of being added as a new one. Each set entered after "save and continue" should be saved as its own new set.

Right now the activity decides between "修改套餐" and adding a new set only by whether product_id is empty. On tv_save_and_continue, the click handler calls cleanData(), which resets the form and probably replaces MealSet.instance with a fresh MealSet before setData redraws it. product_id is never touched, though. So after an edit, the cleared form still carries the old id. Both the title and the next save still point at the update path, and the following set is written over the one just edited. The fix is to blank product_id in the save-and-continue branch before cleanData(). The title check then sees an empty id and shows the add title, and the next save should be an add, assuming the save call also keys on product_id. I also need to update the comment that describes this behaviour.

The test should open an existing set from the list and tap save and continue. It should then fill in a new name, price, food group and food, and save and back. After that it should assert two things: the original product keeps its old name, and a separate product exists under the new name.